The failed-call case of WebApiResult is named ErrorResult2. The name is unclear and does not match its sibling WebApiSuccess. Rename it to WebApiError everywhere it is matched, built or mentioned in docs, so call sites read consistently. Behaviour must not change.

Right now DownloadBatch walks its entries and checks each result against ErrorResult2. On that match it logs the entry's URL and error through Logger2, emits the result, and marks the batch failed, which ends it. Its KDoc also names ErrorResult2 as the terminal error. The type itself is a plain data class holding a LocalizedError under WebApiResult<Nothing>. The trouble is only the name: "2" says nothing, and it breaks the WebApiSuccess/WebApiLoading pattern. So I rename the class and keep its shape, its single error property and its parent.

In this file that means the `is` branch and the KDoc. The same rename has to reach every `is` check, constructor call, cast in tests and doc comment across the project: the download handlers, PaymentManager, the project loaders and the ProgressResult and WebApiResult docs. I could keep a typealias for the old name, but a clean rename leaves no second spelling behind. A test should pin down that a failing entry still emits its error and stops the batch, with the progress emits before it unchanged.